In the login holders, the field that holds this holder as its own async callback is named `ectListener`. The name is unclear and does not say what the field is. It should carry a plain, descriptive name that matches its type, so readers of the login flow can follow it without guessing. Behaviour must not change.

In XYMgAccountLoginHolder, `initUI` sets the field `ectListener` to `this`. The holder then passes that field to `AccountApi.getInstance().getUsernameByEquip` inside the click/handler branch that runs when the network is available. The field is an `AsyncHttpCallBack`, but its name gives no hint of that. XYLoginHolder has the same field, used the same way. Renaming it to `callBack` describes what it holds. I rename both classes together so the two stay consistent.

I could drop the field and pass `this` directly at the call site. I keep the field instead. The XYLoginHolder comment explains that the lookup starts later from the handler and needs the holder kept as the callback, so I only change the name. The field is package-private, so I still need to search the project for any outside references to `ectListener`. No behaviour changes, so a compile check is enough, along with the existing test that the equipment lookup still reaches the holder's callback.